On the login screen, the "recover password" and "change password" dialogs look finished, but pressing their confirm button does nothing: the document number, email and passwords typed in are never sent to the web service, and the user gets no answer. Pressing it should send the request, with the new and current passwords only when changing. The service's reply should then appear in a dialog, or a "No Tiene Conexion a Internet" message when offline. Separately, the app's startup data, such as the response timeout and the device identifier, should be loaded when the login screen opens.

Today `ventanadialogo` builds the dialogs for every option. For the password options, `opcDia` 4 (recover) and 5 (change), its positive-button listener has an empty `onClick`, so the form is dropped. Nothing in `MainActivity` calls the `RecuperaContrasenia` or `CambiaContrasenia` service methods. Also, `onCreate` only sets the namespace and similar values on `VGlobales`. The test now expects `getTiempoRespuesta()` to be 20000 and `getIMEI()` to equal the device's ANDROID_ID once the activity is set up. So I start an `InicializaDatos` task at the top of `onCreate`, probably the class that fills those globals.

For the send, I add an `EnviaContrasenia` AsyncTask modelled on the existing `Login` task. It reads the namespace, URL and timeout from `VGlobales`, calls the SOAP method, and parses a JSON array keyed by the table name. It keeps `msgSQLD` as the message to show. The service answers under a key matching the method name, so I pass `METHOD_NAME` as both the table name and the procedure name. The parameters are positional against the fixed names nrodoc, email, contraseniaOld and contraseniaNew. Recovery passes only the first two; change passes all four, taking the new password from `contraseniaNew1`. The listener calls `enviarcontrasena()` only for options 4 and 5, so the other dialogs keep their current do-nothing close.

Before sending, I check `compruebaConexion`, as login does. Without a connection I show the "No Tiene Conexion a Internet" message and no request goes out. With one, I wait on `envia.get()` and then open a result dialog titled "Contraseña" with `getResponseMsgst()`. If the service errors or returns no single row, that message stays empty. The tests should fill each dialog's EditTexts and press the positive button. They should then check the message in the last dialog shown for both recovery and change against a stubbed service. The existing screen-opening test should also pin the startup timeout and identifier values.